The template-picker screen in the self-ink flow references members that do not match the real action bar, activity and template cache APIs. As a result it probably does not build, or it misbehaves. The screen should show the back/up arrow in the action bar. It should hide the "no thanks" link when the user arrives to edit an item from the shopping cart. It should list the templates meant for display.

Today the fragment calls `actionbar.p(true)` on the support ActionBar. It is unclear what `p` is, and the intent is plainly the up button, so I'm switching to `setDisplayHomeAsUpEnabled(true)`. The "no thanks" link is hidden based on `hideNoThanks` on `MDSelfSelbeDexActivity`. The condition that really matters is whether the screen was opened to edit an existing cart item, so I'm reading `fromShoppingCartByEdit` instead. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. `initDatas` pulls `TemplateCache.templates`, but the picker should show the display list, so it uses `TemplateCache.displayTemplates`, still only when `isReady()`. When the cache isn't ready, `templates` stays as it was and the log already copes with null.

The same kind of cleanup is happening in neighbouring files, such as `AvatarController`, the personalize fragment and `CreateAccountFragment`, so I'll keep it consistent with them. I should confirm that both the activity field and the cache field exist and are set where expected. A test should check three things: the up arrow is enabled, the link is invisible only on the cart-edit path, and the adapter gets the display templates.